The generated builder classes in appdynamics.pb, such as the Snapshot builder, do not compile against the protobuf library. They import and name protobuf's nested types in a dollar-sign form (Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable), and javac cannot resolve those names. The builders need to refer to these protobuf types so that the package builds from source. Their behaviour should stay the same: the same superclass, descriptor accessors, field accessor table and constructors. Until this is fixed the Snapshot builder, and the sibling builders that share the problem, block the build.

Right now the Snapshot builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ names. It extends GeneratedMessage$Builder, and it uses GeneratedMessage$BuilderParent in both its private constructor and its package-private two-argument constructor. It also declares getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with the dollar-form return types. In source, javac reads an import like com.google.protobuf.Descriptors$Descriptor as a top-level type with that literal name in the package. No such type exists. Descriptor is a member of Descriptors, and Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessage. So every one of those references fails to resolve.

The fix is to use the canonical nested names. I'll import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That collapses three GeneratedMessage imports into one. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. I'd rather not. A bare Builder simple name sits badly in a file full of builder types, and Common$NameValuePair$Builder already appears next to it. Qualifying through the outer class keeps each reference clear about whose Builder it is. Because the simple names become Descriptors and GeneratedMessage, no other import collides with them.

I have to be careful not to rewrite the dollar names that belong to this package. PHPAgentProtobufs$Snapshot$Builder, PHPAgentProtobufs$SnapshotOrBuilder, Common$NameValuePair and PHPAgentProtobufs$1 are referenced as types in appdynamics.pb. They are probably declared as top-level classes with those literal names, so they resolve as written and stay untouched. That is worth a quick look before finishing. The other protobuf imports include ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList and LazyStringList. Those are top-level and need no change, and so does the RepeatedFieldBuilder usage. Method bodies stay the same. getDescriptor and getDescriptorForType still return PHPAgentProtobufs.getFileDescriptor(), and the accessor table call on PHPAgentProtobufs.getFileAccessorTable() is not altered. The two-argument constructor still just delegates to this(parent).

The same broken imports show up in the sibling builders: SelfReResolution, BackendIdentifier and BTErrors. Each one needs the identical rewrite of its superclass, descriptor methods, accessor table override and both BuilderParent constructors. The message classes and the other builders in the package probably carry the same pattern, so I'll search the package for "$Descriptor", "GeneratedMessage$" and similar spellings rather than trust a file-by-file pass.

For verification, the main check is that the package compiles with the protobuf jar on the classpath. The override of internalGetFieldAccessorTable must still line up with the superclass method. In BTErrors it carries @Override, which will catch a mismatch there. A small test should construct a Snapshot builder, call getDescriptorForType and build a message. That pins down that the superclass wiring and the constructors behave as before. Going through a parent-taking path would also exercise the BuilderParent constructors.